When I pick a day in the history, the local records it lists include ones from earlier days. Only the end of the day bounds what is taken, so older measurements appear under the wrong date. Each day's history should show only that day's local records, so the history reads correctly.

Right now getLocalData calls convertToTimestamp, which returns the start and end of the chosen day. It then passes only timestamp[1] to mDBManager.getSingleResultNums with a limit of 5. The old comment even says the start value is unused. So the query returns up to five of the user's newest records that end by 23:59:59.999. Any of those that began before the day, such as the previous evening's, get shown under the chosen date.

The simplest fix is inside the existing loop: skip any ECGResult whose getMeasureStartTime() is below timestamp[0]. Adding a start bound to the DB query would also work, but that would change the DB manager call. One side effect needs stating: the cap of five is applied before the filter, so a day can show fewer than five records. Records that start exactly at midnight are kept. The comment has to describe the new behaviour. A test should save records for the day at 01:00, for the evening before, for another user, and for the next day, then expect exactly the first one back.